The generated response models expose the GraphQL field `stat_target` under a camel-cased Kotlin name, `statTarget`. The schema and the JSON both call it `stat_target`. That mismatch makes the field harder to find from a query, and it is inconsistent with how callers expect response names to appear. The sponsor, search, feed-item and NorroVex fragments and their adapters should all expose the field as `stat_target`. Parsing and serialization must behave exactly as before.

Today `SponsorItemAdapter6.read` handles `stat_target` in three steps. It reads the value into a local `statTarget` when `selectName` returns index 1, and `else -> break` ends the loop. After the fragment reads, it fails through `CoroutineFailures.fail(reader, "stat_target")` if the value is still null. It then passes the value to `OtherSponsorItemMonetizedFragment` as `statTarget = statTarget`. On the write side, it emits the `"stat_target"` key from `value.statTarget`. So the wire name is already `stat_target`, and only the Kotlin property carries the camel-case form. The same pattern appears in the other adapters that handle this field.

The model classes' property is probably being renamed to `stat_target`. I want to confirm that in the project. The named constructor arguments and the `value.stat_target` accesses must follow that rename. I could leave the local as `statTarget` and change only the named argument. These adapters, though, name each local other than the typename one after the property it fills. Keeping that convention avoids a half-renamed file, so I am renaming the locals too. Some constructors take the value by position, such as `OtherNorroVexFragment` and `FeedItemArticleSponsorFragment2`. For those only the local changes, and argument order is untouched.

Several things stay the same: the JSON key strings, the failure message `"stat_target"`, and the point at which the null check runs, which is still after the fragments are read. Other code that reads `.statTarget` on these models will need updating as well. That still needs a search across the project. A test should round-trip an object containing `stat_target` through read and write. It should also confirm that a missing `stat_target` fails with that field name, and that the model property is reachable as `stat_target`.